Changes made to the signed-in user are lost. Every lookup of the user gives a fresh copy read from storage, so when one screen changes that copy, such as the diamond balance, other screens never see it unless the user is saved again. The app also lacks one shared way to set the user's diamond balance, save it and tell open screens about it. It needs to ignore balances that arrive after a newer one, give the head image directly, and set diamonds and game coins together. Without this, screens show wrong or outdated balances.

Today `query()` reads the JSON from the "user_model" preferences and parses it with Gson on every call, returning a new `UserModel` each time. `insertOrUpdate` writes the JSON and `delete()` removes it, but no object is shared. Code that reads the user, changes a field and expects others to see it gets nothing. The fix is to keep one in-memory user: `query()` returns it, and saving or deleting updates it. `InitActModelDao` gets the same treatment.

I can't use `cached == null` to mean "not loaded", because null is a real answer when nobody is signed in. That would re-read storage on every call after sign-out. So I keep a second field, `cachedFor`, set to the `App.getApplication()` instance that loaded it. `query()` reloads only when that instance differs, which probably also gives a new application object, such as in tests, a clean reload. `insertOrUpdate` stores the passed model as the cached one, and `delete()` caches null, both stamping `cachedFor`. `query()` and `delete()` are synchronized. I still need to check whether `insertOrUpdate` is too, since its write to the cache should be guarded the same way.

On top of this I add the balance helpers. `updateDiamonds(long)` sets diamonds on the shared user, saves it and posts an `EUpdateUserInfo` carrying the user. It does nothing when no one is signed in. The timed version takes a time in seconds and drops calls with a time earlier than the last accepted one. Because the check is a strict less-than, an equal time still applies. The time starts at zero. `updateDiamondsAndCoins` sets diamonds and `coin` without saving, but since it changes the shared object, other `query()` callers see the values at once. `getUserHeadImage()` returns null when signed out.

Tests should check four things. A change to the user returned by one query shows in the next query. After `delete()` the query returns null without reading storage again. An older timed update is ignored and an equal-time one applies. The event is posted with the saved user.